The account singleton's name, AccountManager2, says nothing about its role. The "2" suffix is unclear, and the name is easy to confuse with Android's own AccountManager. The class should have a descriptive name so that callers across the UI handlers read clearly. Nothing about its behaviour should change.

RedBagHandler imports com.jalnovia.mail.core.manager.AccountManager2. On message 32271 it casts msg.obj to an Account and passes its email and the activity to resolvePhone on the singleton from getInstance(). Other handlers use the same singleton in the same way: AttachmentHandler, MainHandler, ContactDetailHandler, GroupSettingHandler and DeleteConfirmListener. They call resolvePhone, openLoginPage, findAccount, addLocalAccount, removeAccount, getCurrentWoMail, saveMailPhoneMapping and removeOauthEntry on it. I'm renaming the class to MailAccountService.

This is purely a rename. The package stays the same and every method name stays the same, so in this file only the import and the one call site change. The 32271 branch, the Account cast and the default return all stay as they are. I considered leaving a deprecated AccountManager2 alias behind, but that would keep the confusing name alive. Updating every caller at once is cleaner, and that includes the SharedPrefsHelper to SharedPreferencesHelper rename in DeleteConfirmListener. The class file itself and any other callers probably need updating too, so I'll search the project for leftover references. A full build is the real test. It should compile with no remaining AccountManager2 references, and the 32271 path should still resolve the phone number for the account's email.